The schedule list on the student training dashboard and the training dashboard fragment is built from a generic pair type whose fields are just called `first` and `second`. Nothing in the code says that one holds a time range and the other a training title. The rows should carry a type with meaningful fields, so that code which builds or displays the schedule says plainly what it holds.

Right now `ScheduleAdapter` holds a `List<PairRecord>`. `onBindViewHolder` puts `record.first` into `titleView` and `record.second` into `subtitleView`. Both callers build the pair as (time string, training title): `StudentDashBoardTraining` uses `new PairRecord(timeString, title)` and `TrainingDashboardFragment` uses `new PairRecord(time, trainingItem)`. That meaning lives only in the class comment and in argument order, and a swapped constructor call would compile without complaint. The sibling adapters have the same problem and are being given domain types along with this one: `AffirmationAdapter` gets text and imageUrl, `ParentAdapter` gets name and attendance fields, `SavingsAdapter` gets dates and hours. So I'm doing the schedule one the same way and not just adding comments.

I'll use `ScheduleEntry` with `time` and `title` fields. I'm keeping the constructor order (time, title) so that each call site only changes its type name and no arguments move. The adapter binds `time` to the title view and `title` to the subtitle view, which matches today's output. I'll rewrite the class comment to match. The list is still kept by reference and the context is still accepted but not stored. Both callers' list fields and imports need to be updated to the new type. Other uses of `PairRecord` still need a search before anything is removed. A test should check that binding an entry puts the time in `titleView` and the title in `subtitleView`.